The resource list screen has two problems. If a download fails, pull-to-refresh stops working for the rest of the screen's life, because the in-flight request is never treated as finished. After the system recreates the fragment, for example on rotation or process restore, it loses the resource id it was opened with. It then requests and filters the wrong resources. Refreshing should work again after an error or after the view is torn down, and the fragment should keep showing the same resource list after it is recreated.

Right now resId lives only in a plain field that getInstance sets. When the framework recreates the fragment it calls the no-arg constructor, so the field goes back to its default, and both the request and the respcs_id query filter use the wrong value. The standard way to keep it across recreation is the arguments Bundle. So getInstance will also put the id into the arguments, and onCreateView will read it back with getArguments().getInt("resId", resId). I keep the field as the fallback default so an instance without arguments still behaves as it does today. I'm keeping the field rather than reading the arguments everywhere, because the rest of the class probably already uses resId.

The refresh guard in onRefresh only starts a download when resourceDownloader is null. The comment says only a successful download clears it. That means onDownloadError leaves it set, and every later swipe does nothing. onDestroyView also cancels the downloader but leaves the reference in place. When the view comes back from the back stack, the fragment instance is the same, so the stale reference blocks refreshes there too. I'll null it in the error callback and unconditionally in onDestroyView after the cancel, and I'll reword the comment to say a finished or cancelled download clears it.

A test should recreate the fragment and check that it still queries and requests with the original id. It should also make a download fail and confirm a second swipe starts a new request. Finally, it should destroy and recreate the view and confirm a refresh is possible again.